Clicking a brand row in the new product list should filter the list to that brand within the current category. The brand click handler still uses member names that the product list activity no longer uses consistently, so the brand filter does not reliably work. Align it with the activity.

Today the handler reads the brand id from the row's brand_id TextView text. It puts that id into listRequest's filter, calls resetPaging, and reloads through loadList with listParams. The other listeners, such as the promotion toggle and the sort dismiss callback, are moving to a shared set of names. For filter state they use selectFilter. They use resetFilterState to clear paging, and loadByCid with the activity's categoryId to reload; switchCategory also calls resetFilterState, but it calls loadByCid only when isCategoryMode is false, and then with its categoryId argument. This handler is probably the odd one out, pointing at members the activity doesn't keep in that form. So I'll make it match rather than add aliases on the activity.

The order stays the same: the early return first, then writing "brandid" from the TextView text, then the reset, then the reload. The instrumentation exit and trackListView calls come after that, unchanged. I still need to check that selectFilter, resetFilterState, loadByCid and categoryId are reachable from this listener and not private.

A test should click a brand row and check three things. The "brandid" entry in selectFilter's filter equals the row's text. The reset runs before loadByCid is called with the current categoryId. The tracking calls still fire.